The game launcher test starts the game through a hard-coded string, "game://open?trtype=push&trid=42", and always opens TridentUnityPlayerActivity directly. That is not how Android opens the game from a push. The URI should come from the same push helper the game uses, and the activity should be whichever one the manifest resolves for a view of that URI. The launcher should print both the URI and that activity. Without this, the scheme, the push URI format and the manifest's intent filter can drift apart while the test still passes.

Today startsTheGame calls Engine.launch with a literal push URI. Engine builds a MAIN intent around it and always drives TridentUnityPlayerActivity. So the test never checks that the URI is the one TridentGrowthyPushHelper produces. It also never checks that any activity is registered for that scheme. The real path is different: a push carries a trackId, the helper turns it into a URI, and Android resolves an ACTION_VIEW for that URI against the manifest.

I'll build the URI the way the game does. I pass getPushUri an Intent aimed at the application's package with trackId "42", and null for the second argument. I wrap the result in an ACTION_VIEW intent. I ask the application's PackageManager to resolveActivity it and take activityInfo.name. Then I load that class as an Activity subclass and hand both class and intent to Engine. Engine so far only takes a String and a fixed activity class, so it needs a generic launch(Class, Intent) overload. The old String form becomes a thin wrapper, so other callers keep working. I move the Application lookup up because it is now needed first.

If nothing resolves, resolveActivity returns null and the test fails with an NPE. That is acceptable here, since a missing filter is exactly what should fail, though the message is blunt. The resolved class may not be TridentUnityPlayerActivity, which is why the controller type becomes a wildcard. The printed "started from" line, together with the LaunchURI read from preferences afterwards, should show whether the launch URI actually reached the engine.